In the book download progress callback, the download percentage lives in a field with the terse name `per`, which makes the progress code harder to read. It should get a descriptive name, and the download behaviour and progress bar must stay exactly as they are.

Inside the anonymous DownloadCallback built in DownloadBookAdapter, a field `per` holds the computed download percentage. It is set from currentOffset*100.0/fileSizeBytes, cast to int, and passed straight to progressBar.setProgress. The name reads like a truncated word, and a reader has to look at the assignment to learn that it means percent. The comment above it already says "Percent". I am renaming the field to `percent` so it matches that comment. I considered dropping the field and passing the expression inline, but I am keeping it as a field to keep this purely a rename.

The field belongs to the anonymous callback, so callers outside it cannot see it. I still need to search the rest of the callback's methods for other reads of `per` and rename those too. The arithmetic, the use of fileSizeBytes instead of totalLength, and the showBackgroundDialog call all stay the same. A test should check that an offset of 2,621,440 against 10,485,760 bytes still sets the progress to 25.